Logging in the ads module goes through a utility called `Logger2`. The name says nothing about what the class is for, and its `isDebugEnabled()` gate shows it is the debug-only logger. The ad view holder, loaders, frequency manager, unit switcher, SDK initializer and related classes should all log through a clearly named debug logger. The logged messages, tags and levels should not change. This matters for readability and so new code reaches for the right logger without guessing.

Every logging call in `NativeAdViewHolder` goes to the `Logger2` logging class. That covers the info line when an ad is rendered, the info line in the catch block after a render failure, `onAdShown`, the ad-binding path that sets `this.ad`, and `destroy`. The sibling classes follow the same pattern. `AdLogger` even wraps each call in `Logger2.isDebugEnabled()`, and `AdUnitSwitcher` uses that check to allow debug ad ids. So the class is really the debug logger, but its name hides that.

I'll rename the type to `DebugLogger` and update the call sites, keeping the methods as they are: `logInfo`, `logDebug`, `logWarning`, `logError` and `isDebugEnabled`. That makes this a purely mechanical change. I considered routing everything through `AdLogger` instead. I'm not doing that because `AdLogger` deliberately maps its levels differently (its `logDebug` calls `logWarning`, and its `logInfo` calls `logDebug`) and fixes its own tag. Switching callers to it would change the output, not just the name. The arguments, tags and `AdsStrings.getString` lookups stay exactly as they are.

The renamed class itself, and any files I don't touch here, still need a check that no `Logger2` reference or import is left. Single-argument overloads such as `logDebug(String)` and `logInfo(String)`, used in `BaseAdLoader`, must still exist under the new name. Compilation is the main check. Beyond that, a test can confirm that `DebugLogger.isDebugEnabled()` still gates the `AdLogger` output and that a render exception in the view holder is still caught and logged instead of being thrown.